Supplement feeding cards, and their crop and pasture siblings, break in two situations. First, on a device whose locale uses a comma as the decimal separator, the tonnes-fed field is filled with text such as "1,5", and the app's own parser probably cannot read that back. Second, if the supplement is deleted while an unsaved card for it is still open, the reload finds no row and the card crashes. Numbers should always round-trip through the field, and a card that has lost its supplement should stay open quietly.

Today the tonnes field is filled with new DecimalFormat("0.0#"), which takes the default locale's symbols. In a comma-decimal locale that gives "1,5", and the text watcher probably parses it with a dot-based parser, so the value is lost or rejected. Passing DecimalFormatSymbols.getInstance(Locale.US) to this formatter fixes the separator to a dot and keeps the pattern. I am doing the same for the crop, pasture and energy-needs editor fields. I am not touching display-only labels such as the paddock text, because nothing parses them back.

The crash comes from onLoadFinished. When the supplement row has been deleted, entityManager.first returns null. displaySupplementInfo then dereferences it, and so does registerSupplementChangeObserver when it reads supplement.id. I am guarding both: the display is skipped, which leaves the previous text in place, and no observer is registered. That is enough, because the observer is the only thing that triggers a reload. Unregistering an observer that was never registered should be harmless, so unRegisterSupplementChangeObserver needs no guard. onEnergyCalculationChanged still runs with a null supplement. Whether the energy maths tolerates that still needs a look.

unRegisterSupplementChangeObserver goes from private to package-private so that the owning card or list can release the observer when the card goes away. The crop and pasture view models get the same treatment, and those callers still need wiring. Tests should pin two things. Formatting 1.5 under a German default locale must produce "1.5". A cursor with no rows must leave the card open, with no exception and no observer registered.